When a new workbench card is added and the definition request fails, the existing cards are left with shifted sort orders in the local workbench data, even though the new list is never stored. A failed add should leave the existing cards' order exactly as it was.

Right now the existing cards in newWorkbenchDefinitionDataList are renumbered to index + 2 so the new card can take sort order 1. Only then is the request sent, and originalWorkbenchData.workbenchCards is replaced only when httpResult.isRequestSuccess holds. The list is new, but the card objects inside it are shared with the old list. So on failure the old list still holds cards whose sortOrder was overwritten, and the existing comment already admits this. I could copy every card before renumbering, but the renumbered objects are probably what the request serializes and what gets stored on success. Copying would change which instances end up in the stored list. Snapshotting the old sort orders and writing them back on failure keeps the success path untouched.

The snapshot has to be taken before the renumbering loop. When restoring I use index + 1, because the new card probably sits at position 0 by the time the request completes. That offset needs checking against where the card is actually inserted. An empty list of existing cards restores nothing. A test should force a failed request and assert the original cards keep their prior sortOrder values. It should also check that on success they still end up as 2 through n + 1.